Action$ApplyLabels builds its labelTokens child serializer through a shared numbered supplier, SerializerProvider(6). A reader can't see which serializer is made without looking up the switch behind that number. The serializer should be written out where it is used, so the code can be read and audited locally.

Today $childSerializers holds a single lazy slot, created with LazyThreadSafetyMode.PUBLICATION. Its initializer is new SerializerProvider(6), and the integer picks a case inside a shared provider class. The only field is labelTokens, a List. Its element serializer should be an ArrayListSerializer over StringSerializer.INSTANCE, but nothing at the call site says so. The same numbered-supplier pattern shows up in the request classes for bulk labels, tags, scope, duplicate checks and vault updates, and in the object-serializer delegates for Pin and Unsupported. All of those are being inlined in the same way.

I'll keep the Lazy wrapper and the PUBLICATION mode, so creation stays deferred and thread behaviour does not change. I'll only replace the initializer with a lambda that returns new ArrayListSerializer(StringSerializer.INSTANCE). That means importing those two classes and dropping the SerializerProvider import. Other Action subclasses still use SerializerProvider, so it probably can't be deleted until every caller is inlined; that needs a look. A test should round-trip an apply_labels action with several label tokens, and an empty list as well, to check the serialized output stays the same.